Ad and purchase flags such as "ads shown" and "purchased ad-free" can currently be read two ways: as a Kotlin property and through a parallel set of function-style accessors. The duplicates add clutter and make call sites inconsistent across screens. Callers should read these flags in one form only, with no change to when ads load or show.

The settings screen reads `SessionManagerApp.isPurchasedAdFree()` and `RemoteConManager.isAdsShow()` as function calls. It does this once in the ad preload block and again in `showItemClickAd`. On `RemoteConManager`, those call forms exist only as thin wrappers over the matching properties, and each wrapper has its own `@JvmName`. The same block also wraps `isTestAd`, `isAdmob`, `isAdmobMeditation`, `isShowIAPIndia` and the plan-detail getters. I'm dropping that whole block. Once it is gone, every Kotlin caller of the call forms has to read the property instead, so this file switches to `isPurchasedAdFree` and `isAdsShow`.

The dashboard and the in-app purchase screen need the same edit. `getInterstitialAd1CardClick_Fb` becomes the single `interstitialAd1CardClick_Fb` property. Behaviour here should not move. The safe-call plus `!!` pattern stays, so a null instance still fails the same way. The branch order is also unchanged: ad-free first, then the remote flag. Keeping the wrappers would have been less churn, but it would leave two names for one value.

For tests, the project needs to build cleanly. An ad-free session must still skip ad loading. With `isAdsShow` false, no ad should load, and `showItemClickAd` should navigate straight through.